In the lock/sort table, scroll syncing between the row header list and the animated background list piles up every time it is set up again. Stale handlers keep firing and may fight each other. Each setup should leave exactly one working sync pair.

The setup method builds a list of two scroll listeners, backgroundScrollListener and rowHeaderScrollListener. It registers the first on rowHeaderRecyclerView and the second on backgroundRecyclerView, then forgets them. When the method runs again, probably on re-binding or adapter refresh, it adds a fresh pair and the old pair stays attached. Each scroll then gets forwarded several times. The listeners also probably hold stale references.

I'll keep the last registered list in a nullable field, syncScrollListeners. Before adding the new pair, I remove the old entries from the same views they were attached to, index 0 from the row header and index 1 from the background. I'd rather do that than call clearOnScrollListeners, because clearing would also drop listeners that other code, like GuruTableView, may have added. The first call has no previous list, so null-safety covers it. A test should call setup twice and check that one scroll on the row header moves the background exactly once.